The home screen's key-navigation listener calls the home fragment through short, cryptic method names (t(), L()) and asks its row adapter for getItemCount(). It is hard to tell what any of these do, and they probably do not match the standard fragment and adapter API that the rest of the code is moving to. As a result, the listener may not build against the current classes. The listener should use the plain, well-known calls for the host activity, string resources and row count. Down-key, OK-key and "see all" routing must behave exactly as before.

On a key press, the listener gets a row and column from the home content fragment and decides what to do. On Down it records lastSelectedItemIndex. It consumes the key when DateTimeUtils.Companion.shouldThrottle(200) says so, or when the row is the last one in rowAdapter, which stops focus from leaving the list. On OK it fetches the host through t(), resets holdCounter if that host is a MainActivity, and logs otherwise. It then compares the selected item's id with the see-all string resources, each read through L(). On a match it calls navigationMenuCallback.openBlockFragment with kind 1, 3, 2 or 6. Rows past the first read rowEventLists, sectionTitles and bannerTitles at row - 1. The first row reads them at row.

The problem is the names. It is unclear what t() and L() mean, and readers have to rely on nearby comments to guess. The same kind of renaming is happening elsewhere: the see-all player coroutine now uses getString, getChildFragmentManager, getContext and requireContext, and MainActivity's imports are moving to androidx contracts. So this listener probably stops compiling, or at least sticks out, if it keeps the old spellings. From how they are used, t() returns the hosting activity, which makes it getActivity(). L(int) returns a resource string, which makes it getString(int).

The row count needs more care. Calling getItemCount() on rowAdapter points to a RecyclerView-style adapter. This adapter probably exposes size() instead, the way Leanback object adapters do, so I count rows with rowAdapter.size(). The comparison against size() - 1 must stay exactly as it is, so Down is still swallowed only on the final row. I need to check in the fragment that rowAdapter's declared type really has size() and that it counts the same rows the old call did. If it counted something else, such as header items, the last-row guard would move by one.

I considered keeping the short names as thin wrappers on the fragment. That would keep this file unchanged, but every caller would still depend on names nobody can read, and it goes against the direction the other files are taking. Calling the framework methods directly is clearer, so I do that here and at every see-all comparison in both the row - 1 branch and the first-row branch. A partial switch would leave the two branches looking different even though they do the same thing.

Edge cases are mostly about lifecycle. getActivity() can return null when the fragment is detached. The existing instanceof check already covers that, since a null host is not a MainActivity and only the stdout log runs. getString() throws on a detached fragment. The OK path only runs from a live view, so it probably never meets a detached fragment, but I want to confirm that L() had the same behaviour so nothing changes. I also have to keep the Intrinsics.areEqual checks as they are, because a null id must still fail to match.

A test should pin down the behaviour without depending on the names. Down on the last rowAdapter row returns true, and Down on an earlier row without throttling returns false. OK on an item whose id equals getString(R.string.see_all), see_all_idol_story, see_all_hot_subject or see_all_chanel calls openBlockFragment with 1, 3, 2 or 6, using the titles at the correct row offset. OK under a MainActivity host resets holdCounter. A missing navigationMenuCallback still raises the uninitialized-property error.